In the wait-dish list adapter, the flag that tracks whether a free table slot exists is called `ifEmpty`, but it stays true when no free slot exists, so its name reads backwards. Readers misread the save condition. The name should say what the flag means, with no change in behaviour.

The current loop walks the rows returned by `r_10Service.query`. It stops at the first row whose number equals "0" and sets the flag false at that point. The flag starts true, so it remains true only when every slot is taken. Calling that state `ifEmpty` is the opposite of its meaning. The comment then has to explain that "false means saving can go ahead", and `if (!ifEmpty)` reads as "if not empty, save", which misleads. Renaming it to `isFull` makes `!isFull` read as "there is a free slot", which is what the save branch relies on.

I considered inverting the flag so it tracks a found free slot. That would touch the initial value, the assignment and the condition, and it risks a logic slip. A pure rename keeps the control flow identical. The comment above the loop needs the new name too. The flag is local, so no other code should be affected. A test would confirm that saving proceeds only when some row has number "0".